The player controls' click listener still launches its work through an in-house coroutine helper layer and lifecycle accessors with unclear names. The project is retiring that layer in favour of the standard kotlinx coroutines and AndroidX lifecycle APIs, and the playback service no longer exposes the scope object this listener reads. As it stands, this listener no longer fits the service or the fragment. It needs to work against the standard APIs and the service's current shape, with the play button and the split-screen toggle behaving exactly as they do today.

The listener handles two kinds of click. Type 0 fetches the current `PlayerService` from `PlayerBridge`, reads its `scope`, and if both exist launches a `PlayerStartSuspend` job in the fragment's view lifecycle scope on that service scope. Every other type toggles split screen. If `Options.splitScreen` is off it launches `TurnOnSplitScreenAction`, and if it is on it launches `TurnOffSplitScreenAction`, in a scope built from the service on the main dispatcher. It then flips `Options.splitScreen` and calls `fragment.updateSplitScreenButton()`. All launching goes through `CoroutineLauncher.launch(..., 2)`, the scope comes from `androidx.activity.k_2.m`, and the dispatchers come from `ServiceScope`, `MainDispatcher` and `ServiceDispatchers`.

The need comes from the rest of the codebase moving to plain kotlinx coroutines. The sibling listeners (`PlayerButtonClickListener`, `PlayerActionClickListener`) are moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope` and the service's `dispatcher`. `PlayerService` now exposes a `CoroutineDispatcher` named `dispatcher` in place of the old `scope`. If this file is left alone it keeps importing helpers that are going away and reading a field the service no longer offers. The helper's trailing `2` argument is unclear to me. It most likely means "use the default start", so the faithful mapping is `CoroutineStart.DEFAULT`.

I will follow the sibling listeners and not invent a thin wrapper of my own. A local helper would only rebuild the layer being retired, and matching the other files keeps the three listeners readable side by side. For type 0 the block becomes a lambda taking the scope and continuation and calling the suspend function `PlayerStartSuspendKt.PlayerStartSuspend(fragment, c)`, the same shape the siblings use for `playbackStart`, `playbackToggle` and `playbackSkip`. I still need to check that this entry point exists in that form. The split-screen actions are already constructed with a `null` continuation, so I will keep passing them straight to `launch` on the assumption that they can serve as the block. That still needs confirming. The `Dispatchers.getDefault()` local is never used to launch anything. Tidying it is outside this change, and behaviour does not depend on it.

The refresh call changes too. The fragment now offers the split-screen refresh through its companion as `PlayerFragment.Companion.updateSplitScreenIcon(fragment)`. The `int flag = PlayerFragment.DEFAULT_FLAG` locals are unused in every branch, and I will drop them along with the imports that become unused.

Some behaviour has to carry over unchanged. The null checks on the service and on its dispatcher still drop the tap silently. `getViewLifecycleOwner()` still throws when the fragment has no view, so the type 0 click must only arrive while the view exists, and the comment about that stays true. In the toggle branch the action is still chosen from the flag before it flips. The flag still flips, and the button is still refreshed, even when there is no service and nothing was launched. The split-screen actions now run in `getLifecycleScope(service)` on `Dispatchers.getMain()`. That only works if `PlayerService` is a `LifecycleOwner`, which is probably true but worth a look.

A test should pin down four things. First, with no current service a type 0 click launches nothing. Second, with `Options.splitScreen` false the default branch launches the turn-on action, sets the flag to true and refreshes the icon. Third, the reverse happens when the flag is true. Fourth, when no service exists the flag still flips and the icon still refreshes. Checking that the type 0 job runs on the service's dispatcher would catch a mix-up between the view scope and the dispatcher argument.